Two bugs in the contact model. First, reading a contact's birth date moves the stored value forward one hour every time it is read, so repeated reads push the date further and can roll it into the next day. Second, the checks for a validated email or phone answer from only the last address of that type, so a contact with one validated address can wrongly show as unvalidated. Reading should leave the stored data unchanged, and any validated address should count.

getBirthDate calls setHours on the birthDate field itself, adding one hour, then returns that same object. Each call changes the contact's state, so anything that reads the date more than once, such as serialization, display or comparison, sees it drift an hour per call. I still want the one-hour adjustment the caller expects, but applied to a new Date built from birthDate.getTime() and returned, so the field stays untouched. A null birthDate still returns null. A test should call the getter twice and check both results match, and that each is one hour ahead of the stored value.

In the two validation checks, the loops over getAddressList overwrite hasValidated for each email or phone entry, so the last one of that type decides the result. The comments say this is intended, but it is wrong when an earlier address is validated and a later one is not. I'll OR each entry into hasValidated so any validated address of the type gives true. Addresses with null details still count as not validated, and a null list still falls through unchanged. Tests should cover a validated address followed by an unvalidated one, for email and for phone.